The test Javadoc comments start with journey codes such as "J2:", "J3:" and "J4:", and also "J19 rules:". Those codes mean nothing to someone reading the test. Each comment should simply describe what its test checks, in plain words, so the tests stand on their own.

In HomePageTest, three test methods have Javadoc comments that begin with a journey tag. homePageFillsEverySectionAndOpensItsTiles has "J2:", pullToRefreshLoadsTheServersRecommendations has "J3:", and headerLinksOpenTheirScreens has "J4:". The sentence after each tag already says what the test covers, so the tag adds nothing a reader can follow. It probably points at a numbering kept somewhere else. I remove the tag prefix and capitalise the first word that remains. The rest of each comment stays word for word. I considered adding a legend that explains the codes, but that keeps the coupling alive and needs upkeep, so dropping the codes is the simpler choice.

The same prefixes appear in other test classes. RadioTest has "J19:" and "J19 rules:", which becomes "Rules:". ListScreensTest has J5 to J8 and a combined "J2, J8:". These need the same treatment so no stray codes remain, and I should search the project for any others. Only comments change, so the tests themselves behave the same and nothing new needs pinning down.